The ButterKnife view binders in the adapter package wrap every field binding in casts that do nothing, such as a (View) on the result of findRequiredView and a (TextView) on the result of castView. They also import types used only for those casts. This clutter should go, and each binder should still bind the same views to the same fields.

In GridHeaderAdapter$ViewHeaderHolder$$ViewBinder, bind sets target.titleTV by passing findRequiredView's result through a (View) cast into finder.castView, then casting that result to TextView. The View and TextView imports exist only for those casts. The (View) cast is probably redundant because findRequiredView likely already returns a View. Likewise castView is probably generic, so its return type is inferred from the assignment target, which makes the outer TextView cast pointless. I should confirm both signatures on ButterKnife.Finder before dropping the casts. The type check at runtime still happens inside castView, which gets the id and the "field 'titleTV'" description for its error message.

The sibling binders in this package have the same casts. Those are the ListHeader header and item holders and the StaggeredAdapter, Grid and GridHeader item holders. I want to clean them all together so they stay consistent, removing each import once nothing uses it. Two binders still use View elsewhere, so they keep that import and lose only the widget ones. Nothing else changes. A compile check plus a binding test that titleTV resolves to the R.id.title_tv view should be enough to pin this down.